In the table with a list of lines and sum fields, the sums go stale in two cases. When a file is opened with sums that disagree with its lines, the stored sums and the ones on the form stay wrong. After Remover Linha, the sums still count the removed line. Both should always match the lines.

At present the no-argument updateCrossBindings only calls updateCrossBindings(null), which makes the data's sums follow the lines. The form's sum fields are not refreshed, so after opening a file the screen can still show the old value from the file. applyValidationsAndBehaviour is empty. The remove button on the list calls it before updateView, so nothing recomputes the sums after a line is removed. Adding the recompute there fixes removal without the list needing to know about the sums. I also register the table as the list's data listener via setDataListener, probably so other edits to the list data reach the table too. Whether this table already implements that listener type still needs a look.

For opening a file, I call updateView right after recomputing. The sums in the data and on the form then both become the lines' sums. The test should load a file whose stored IVA sum (9900) disagrees with its single line (2300) and check that updateCrossBindings corrects the data to 2300. It should also remove the second of two lines and check that the list size drops to 1 and both the data sum and somaDosIvas show 1000.